Compressing a file that has no video size metadata, such as an audio-only file or a corrupt clip, currently crashes the compressor. Instead it should stop cleanly: close the progress dialog, clear the compressing state, and tell the user that the file has no video information. The metadata retriever should also be freed once it is no longer needed.

Right now the method reads height, width and rotation from a MediaMetadataRetriever and passes width and height straight to Integer.parseInt. The existing comment already admits that parseInt throws when the source has no video size metadata. extractMetadata probably returns null in that case, and parseInt(null) throws a NumberFormatException. That exception escapes while isCompressing is still true and the dialog is still showing, so the app crashes or gets stuck. Separately, mmr is never released, so its native resources leak on every call.

I'll release mmr as soon as the three values are read, since nothing after that uses it. I wrap the release in its own try/catch and log any failure, so a release error can't stop the compression. I'll catch NumberFormatException around both parses rather than null-checking each string, because that also covers empty or non-numeric values. On failure I reset isCompressing, cancel the dialog, show a toast and return before transcode is reached. A test should feed in a file with no video track and check that there is no crash, the dialog is dismissed, isCompressing is false and transcode is never called.